The `Int.toPx` helper is supposed to convert a dp value into pixels for the current screen, but it returns the input unchanged on every device. As a result, anything sized through it, such as crops done by `Bitmap.resize`, comes out wrong on non-baseline densities. It should scale by the display density.

`Int.toPx` takes the receiver as `dp` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, using the context's display metrics. With the pixel unit, `applyDimension` returns the value as is, so the function is effectively an identity plus rounding. The name says the result is pixels and the local variable says the input is dp, so the unit argument is the bug. The fix is to use `COMPLEX_UNIT_DIP`. That keeps `applyDimension` and `roundToInt` in place rather than hand-multiplying by `displayMetrics.density`.

`Bitmap.resize` probably converts its width and height through this helper. I need to check that against its body. If it does, its KDoc should say the dimensions are in dp, and the 1000x800 to 600x400 example should be tied to density 1. At higher densities the crop region grows, so a region that used to fit can now fall outside the bitmap and make `createBitmap` throw. Callers of `toPx` and `resize` that passed pixel values should be reviewed. A test should check that `toPx` multiplies by density, for example 10 at density 2 gives 20. It should also check that at density 1 the crop origin stays at (200, 200).